The promotional-messages code in the old product detail screen still uses outdated names. The container model's field is now called `spot`, and the view model's state takes top, bottom and sales messages. The error handler must build its compliance fallback and push it to state under these names so it compiles and keeps behaving the same.

When the fetch fails, the error handler in `handle` checks `product.showComplianceMessage`. If it is set, the handler builds a STACK container for `PromotionalMessagesContainerSpot.DETAIL_MAIN` that holds the product compliance message. It maps that container through `PromotionalMessagesUIMapper` and passes it to `viewModel.reduceState`. The model now takes `spot` in place of `id`, and `reduceState` now takes `topPromotionalMessages` in place of `promotionalMessagesMain`. So I rename the argument in both calls. The logic, the mode and the messages stay exactly as they are.

The collector's fallback claims to have the same shape as this one. I update it with the same renames, plus its footer and sales arguments, so both paths still fill the main spot the same way. A test should check that when a failure occurs and compliance is shown, the top messages state holds one DETAIL_MAIN STACK container with the compliance message. When compliance is not shown, the state should be left untouched.